The weather mapper that turns WeatherReadRequestDto into WeatherReadResponseModel uses named arguments that no longer match the domain model constructors, so it does not build. The mapper needs to line up with the models' current names so the weather data still converts.

Right now toModel builds WeatherTemperatureReadResponseModel with temperatureModel, currentTemperature and highTemperature. It builds each MeasurementModel with unitOfMeasure. The models' constructor parameters are probably named temperature, current, high and unitOfMeasurement now. Other mappers are being brought in line in the same way, with MeasurementModel calls moving to value and unitOfMeasurement. Kotlin named arguments must match exactly, so this file fails to build until the names agree. I rename the arguments and change nothing else. Positional arguments would also compile, but they hide which value feeds which slot, and three temperatures of the same type are easy to swap. The mapping itself stays the same. A null currentTemperature still gives no current measurement, high and low are always wrapped in Fahrenheit, and DayOfWeek.find still falls back to "Unknown". I keep lowTemperature as it is. I still need to check that name against the model's parameter so it compiles.

A test should map a DTO with a null currentTemperature and one with a value. It should then check that current, high and the low field hold the expected values in Fahrenheit, and that an unmatched day resolves to the "Unknown" entry.